The in-app update tracker does not talk to Play Core's update API directly. It relies on in-house wrapper types (ScheduledTask, UpdateManagerFactory, UpdateComponent, AppContextModule, StateListener) with unclear names, and it takes state callbacks as plain Object that it then casts. This makes it hard to read, hard to check against Play Core's documentation, and out of step with the rest of the app, which is moving to the libraries' own public types. The tracker should use Play Core's standard update manager and install-state listener, and its update behaviour should stay the same.

Today InstallUpdateTracker builds its update manager by hand. Under a lock on UpdateManagerFactory.class it creates a shared UpdateComponent once, wrapping the application context in an AppContextModule and falling back to the given context when the application context is null. It then pulls a ScheduledTask out of component.managerProvider. The install listener is a StateListener whose onStateUpdate takes an Object and casts it to InstallState before checking installStatus() for 11 (DOWNLOADED). None of this says what it is. The names are unclear and the types hide the real Play Core API, so the code is harder to follow than it needs to be.

I will type updateManager as AppUpdateManager and get it from AppUpdateManagerFactory.create(context2). That is the public entry point, and it probably does the application-context lookup and caching itself, so I am dropping the hand-written lock and singleton instead of keeping them around the public factory. The listener becomes an InstallStateUpdatedListener taking an InstallState. The cast inside becomes redundant but does no harm. The status checks and the restartOnReady handling stay as they are. The s9, t9 and w9 imports go away. Whether anything else still uses those wrapper classes needs a look before they can be deleted.

Other code needs to follow. Callers that register or unregister installListener, start the update flow, or read updateManager expect the old types and will have to take AppUpdateManager and InstallStateUpdatedListener. BaseActivity already imports AppUpdateManager, and that fits this move. A test should pin down the existing behaviour. A DOWNLOADED state (11) with restartOnReady false should report code 1. An INSTALLED state (4) should unregister the listener. Building the tracker from a plain context should still give a usable manager.